Several local names in the main activity are misleading and make the code harder to follow. The blur path for the faded background uses names ending in "2" (a scale factor, scaled width and height, and the RenderScript context) even though there is no first set in that block. The method that shows the result screen calls its fragment as if it were a donation progress screen. The boolean parameter of showAccountFragment that picks between the callback and listener variants has a name that says nothing about its purpose. These should be renamed to say what they are, with no change in behaviour.

The fade-out branch of the background setup shrinks bgBitmap to a fifth of its size, blurs it with ScriptIntrinsicBlur at radius 25, copies the result into outBitmap and then destroys the RenderScript context. Its locals are scaleFactor2, scaledWidth2, scaledHeight2 and rs2. The suffix makes a reader look for a first scale factor or a first RenderScript context in the method, and there isn't one in this branch. I am renaming them to scaleFactor, scaledWidth, scaledHeight and renderScript. Nothing else in the block needs to change. Before I settle the plain names, I still need to check that no other local with those names is in scope at that point in the method, so the rename causes no clash or shadowing.

In the method that builds a Bundle with a "code" argument and shows a ResultFragment, the local is called showDonationProgress. It reads like a method name and names a different screen. I am calling it resultFragment to match the class it holds. The argument setup and the showFragment call stay as they are.

showAccountFragment takes loginAfterLogout and showAu. When showAu is true it builds AccountFragmentWithCallback, and otherwise AccountFragmentWithListener. "showAu" gives no hint of what the flag chooses. I am renaming it withBackButton, going by what I take the callback variant to be for. That reading is an inference, and I still need to check it against AccountFragmentWithCallback before I commit to the name. Because this is a parameter rename, Java callers pass the argument by position and need no edits. The method signature keeps its types and order. A few related files get the same kind of cleanup: a temp-file variable and a read buffer get clearer names, and the thread factory returns its new Thread directly.

This is a pure rename, so no behaviour should change. The blur output, the fragment that is shown, and the choice between the two account fragments must all stay the same. If tests exist, they should check two things. First, showAccountFragment with the flag true still yields AccountFragmentWithCallback, and false still yields AccountFragmentWithListener. Second, the result fragment still receives the "code" argument. Beyond that, a clean compile is the main check that nothing now refers to an old name.